The app no longer builds against current dependencies. MainActivity still pulls in the old Android support fragment classes and the legacy WeChat SDK packages. Its item-detail callback also no longer matches the shared LiveCallback contract that LiveActivity now implements as well. MainActivity should compile against AndroidX and the current WeChat open SDK, and it should satisfy the same callback as the other screens. Opening an item and sharing to WeChat must behave exactly as before.

MainActivity imports Fragment, FragmentManager and FragmentTransaction from the android.support.v4 namespace. Its WeChat sharing classes (SendMessageToWX, WXMediaMessage, WXWebpageObject, IWXAPI, WXAPIFactory) come from com.tencent.mm.sdk. The project is moving to AndroidX and the opensdk artifact, so those imports no longer resolve. The fix is to point each import at its androidx.fragment.app or com.tencent.mm.opensdk equivalent. The class names are identical in both, so the sharing code itself should need no edits, though I still need to confirm that no call relies on something the opensdk dropped.

The second problem is the override. MainActivity implements LiveCallback and overrides showItemDetail(String). The callback interface is being consolidated into the callback package with a single method, openItemDetail(String itemId), and LiveActivity is being renamed to that as well. With @Override in place, the old name will fail to compile. I'll rename the method and leave its body alone: it still checks AppHelper.getInstance().isAuthorized(this) and shows the auth_notice message when the user isn't authorized. I could keep both names, with one delegating to the other, but that would leave a dead alias on an interface meant to have one method.

Other files still need checking. Any fragment or adapter that calls showItemDetail through LiveCallback has to use the new name. MainActivity's LiveCallback import also needs checking, in case it still points at an old package. Testing can't go much beyond a clean build. I'd also tap an item both logged out and logged in, and share once to WeChat, to confirm the authorization gate and sharing still work.